The generated base activity reaches into the saved-state holder through opaque members: a boolean-returning `a()` and a public field `a` that it both assigns and nulls out. That makes the lifecycle handling hard to read and ties the activity to the holder's internal state. The holder's state should be checked, set and cleared through clearly named operations, with the same behaviour as today.

Right now, in the create path, the activity gets the `savedStateHandleHolder` from the component manager. If `a()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the field `a`. In onDestroy it sets `holder.a = null` so the extras are not kept after the activity is gone. What `a()` checks and what `a` holds are unclear from the names alone. Writing to the field directly also lets any caller put the holder into a state it cannot check. I want intention-revealing calls instead: `isInvalid()` for the check, `setExtras(...)` to store the extras, and `clear()` to drop them.

The holder class has to gain these methods, and its field should probably become private. Other generated Hilt_ activities that touch `a` directly probably need the same update. Behaviour must not change: the extras are set only when the holder reports itself invalid, and they are cleared on destroy only when the holder is non-null.

A test should pin down that after the create path the holder carries the activity's default creation extras, and that after onDestroy it no longer holds them.